Registration and the other account screens still send phone numbers, verification codes and similar requests to the backend over plain HTTP. Every request the app makes should go over HTTPS, with the endpoints and parameters unchanged, so no screen is left on the old scheme.

In RegisterActivity, RequestBundle builds a hard-coded http URL for Home/Login/register. The method that sends the verification code builds another for Home/Login/code after starting its countdown timer. Both pass the URL straight to OkHttpUtils.post() with the phone and other parameters. Nothing rewrites the scheme along the way, so the only fix is to change these literals. The same pattern repeats across many screens: LogInActivity, ResetPwdActivity (forgetCode and forgetPwd), MainActivity's version and device_token calls, and the list, report, media and shop screens. All of them need the same change.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts differ from screen to screen, so a shared constant would mean a broader refactor. I'll keep this to a scheme swap on each literal, leaving paths and parameters untouched. I won't rely on the server redirecting http to https, because a redirected POST can lose its form body. Each host probably needs a check that it serves the same paths over HTTPS with a valid certificate. A test or search should confirm that no "http://" request URLs remain in the source, and that register and code requests go out with the https scheme.